On desktop, trying to connect Google Drive for CRM history backups never works. The launcher just logs a "pending" message and hands back no token. Desktop users need a real Google authorization in the browser so the Drive copy features can be used.

Today rememberDriveAuthLauncher on desktop returns a DriveAuthLauncher whose lanzarAuth prints a note that the desktop OAuth flow is still pending. It then calls onTokenReceived(null) straight away, so every Drive backup path downstream sees a missing token. The browser-based authorization now lives in autorizarDriveEscritorio. It is a suspend function that opens the browser, waits on a local port for the redirect, exchanges the code with PKCE, and returns the token or null. All the launcher has to do is call it and pass the result through.

Because the call suspends and lanzarAuth is a plain function, I need a coroutine scope tied to the composable. I'll get it from rememberCoroutineScope outside the remember block and launch inside lanzarAuth. A blocking call would freeze the UI while the user is in the browser. The null case stays meaningful: cancellation, failure or timeout still reaches the caller as null. I'll add the kotlinx.coroutines.launch import and update the KDoc. Tests would likely point google.dialogo at the local stub server and check that a token arrives.